In the communication screen, a failed network request leaves the progress dialog and loading bar on screen indefinitely. Also, a failed or non-200 profile-info response currently overwrites the shared profile info on the home screen, which can wipe out good data. Errors should clear the loading indicators, and only successful profile responses should update the stored profile.

Today, `onReceiveError` is empty. When a request fails, nothing dismisses `progressDialog` and nothing hides `loadingBar`, so the user is left looking at a spinner. The fix is to dismiss the dialog if it is non-null and showing, and to set the loading bar to GONE if it is non-null. The null checks matter because the error may arrive before either view exists, or after the fragment is torn down. I don't need `responseCode` or `message` just to clear the UI.

Separately, in the success branch for case 5, `HomeScreenActivity.profileInfo` is set to the converted `contactsModel` before the result is checked. A null result or a non-"200" `RESPONSECODE` therefore replaces the existing profile. That can break later code that reads `COOKIEINFO` fields. I'll move the assignment inside the check so the previous profile stays in place on failure. A test should confirm that an error callback hides both indicators, and that a non-200 profile response leaves `profileInfo` unchanged.